When the suggested-accounts flow finds no way to authorize, only the screen can show the "no auth methods" error today. The view model has no way to report it. The view model should be able to raise this error through its own errors stream, so the outcome does not depend on a fragment being present.

Right now NoAuthMethodsAction holds only a SuggestAccountsFragment, and invoking it calls showNoAuthMethods on that screen. SuggestAccountsFragment builds it with itself and passes it to the router in onNotMyAccount. The view model has no way to build the same action, so it cannot report the no-auth-methods case on its own.

I'll add a second constructor that takes a SuggestedAccountsViewModel and leaves fragment null. I'll keep one class with two sources instead of writing a separate lambda, because the router already takes this type. Invoke branches on whether fragment is null. For the view-model case it posts an EventError with the fixed code "no auth methods" to getErrors(), using postValue and not throwing. The fragment constructor sets this$0 to null, so each instance has exactly one non-null source. A test should check that the view-model variant posts that exact code and that the fragment variant still shows the error on the screen.